The data-binding setup in ReservationBindingImpl and several sibling binding classes passes layout and view ids as raw integer literals. Those numbers are unreadable, and they silently break whenever resource ids change. The ids should be referenced by resource name so the bindings stay correct and readable.

The static initializer of ReservationBindingImpl registers the includes for slots 1 and 2, and the RecyclerView lookup for slot 7, using literals such as 2131558532 and 2131362739. Only the include names in the parallel string arrays say what those numbers mean. Resource ids are assigned at build time, so a literal can stop matching the layout named beside it. Then setIncludes would inflate the wrong layout, or the view-id map would miss the view. I will replace each literal with its symbolic R.layout or R.id constant. For the includes, the constant follows from the name already in the string array. For the view id, R.id.recyclerView is probably the intended id, but I need to confirm it against the root layout XML. I could have just added comments next to the numbers, but that keeps the fragility.

Order matters. The names, slot indexes and layout ids are parallel arrays, so each constant has to stay in its position. The same cleanup is needed in FlipperLayoutBinding, SalonCatalogBinding, ShopTokushuBinding, SalonTopMenuBinding, SalonInfoBinding2 and others. Those classes also use raw string and color ids, which get the same treatment. A test should inflate each binding and check that the included bindings and id-mapped views resolve to the expected types in their slots.